The example app has two copies of the same rewarded-video flow. MediationExample and FeedAdExample each create a rewarded placement, show it as soon as it loads, and log every listener callback. The only differences between them are the placement name and the log prefix. Any fix to one copy has to be made by hand in the other. The flow should live in one place, and the logged output should stay as it is today.

Right now the end of MediationExample's start function builds the "ExampleRewarded" placement. Its listener calls show() inside onHaveAd and logs onNoAd, onPauseForAd, onResumeAfterAd and the earned reward, all with a "rewarded:" prefix, and then it calls reload(). FeedAdExample.start first sets ApiUrls.baseUrl from the intent extra. It then repeats the same block word for word for "ExampleFeedAd", using a "feedad:" prefix. I'll pull the block out into a public function on MediationExample that takes the placement name and a tag. MediationExample's start calls it with "rewarded", and FeedAdExample calls it with "feedad", so the log lines stay identical. I'm putting it on the existing MediationExample object rather than in a new shared file because that object already owns the code and FeedAdExample can reach it directly.

Some details have to carry over. The early return when createRewardedVideoPlacement yields null now happens inside the helper, so it only skips the rewarded setup. In MediationExample that setup is already the last step, so nothing changes there. FeedAdExample still sets baseUrl before the call, so the order stays the same. FeedAdExample then no longer needs its AATKit imports, and those should be dropped. In the same spirit, the test classes each define an identical private startWithRules, which I'm moving into MediationTestSupport, along with pruning their imports. A quick check should confirm that both examples log the same prefixes as before.